The "Контрольные коды ОКСи" card on the diagnostics screen gets its icon as a bare numeric resource ID instead of a named drawable. That number can break or point at the wrong image whenever resources are regenerated. The card should reliably show the label icon and be readable in code.

In the diagnostics screen lambda, the control-codes card calls StatusComponents.ClickableCard with the literal 2130968594 as its icon argument. The other arguments are the title, the subtitle, the onControlCodes callback, the composer and the flags value 432. A raw integer like that only works while the generated resource table keeps the same numbering. Any change to the resources can shift it, and the card would then quietly show a different drawable or fail at runtime. The number also tells a reader nothing about which image is meant.

The fix is to pass R.drawable.ic_label, so the compiler resolves the ID and keeps it correct. I could keep the constant with a comment, but that still breaks when IDs move. I still need to check that ic_label exists as a drawable and is the intended label icon. I should also look at the other cards on this screen for similar hardcoded IDs. A test should pin down that this card renders with the ic_label drawable.